The interstitial ad activity reports `onAdClosed` on the shared companion callback every time any instance finishes, for as long as the cached ad and callback are set. A single displayed ad can therefore produce repeated close events. Each shown ad should report its close exactly once.

Today `finish()` in `LocalInsertAdActivity` calls `super.finish()`, disables the transition, and, whenever the companion `cacheAd` is non-null, invokes `cacheAdRenderCallback?.onAdClosed(it)`. These fields live in the companion object, so every instance shares them, and nothing ever resets them. A second `finish()` on the same activity, or a later instance finishing, reports a close again for an ad that was already closed. The companion also keeps holding the ad and its callback after the activity is gone.

I will null out `cacheAd` and `cacheAdRenderCallback` right after the report. The existing null check on `cacheAd` then acts as a once-only guard, and no separate flag is needed. I will also update the companion comment. The code that launches the activity probably sets both fields before starting it. I still need to check that it does this on every launch and that nothing reads them after finish. A test should call `finish()` twice and assert exactly one `onAdClosed`. It should also assert that no close is reported when `cacheAd` was null.